The view-binding classes call Butter Knife's helpers through one-letter names such as Utils.c, Utils.b and Utils.a. Nobody can tell from the call site which helper looks up a required view, which also casts it, and which only casts. The binding for the bind-success screen, like its siblings, should use the helpers' real descriptive names so the code can be read and maintained.

In BindSuccessFragment_ViewBinding, the constructor binds mIvIcon, mTvTitle and mTvTitlePrompt through Utils.c, which takes a source view, an id, a description and a class, so it behaves as the find-required-view-as-type helper. The confirm button is fetched with Utils.b, with no class argument, then cast with Utils.a, and the result is stored in mConfirmBtn and confirmView. The logic is sound. The problem is only that the names are unclear. The sibling bindings already call findRequiredView, findRequiredViewAsType and castView in places, so I rename each call to match: c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView. The arguments, ids and description strings stay the same, so binding behaviour and error messages do not change.

I am not adding a wrapper or alias, because the descriptive Butter Knife names are already in use. Further down this file, the debouncing listener probably still overrides b. Other bindings rename that override to doClick, so I need to check it here too, or the override will no longer match. A test should inflate the layout and check that each field is bound and that one confirm click reaches onClick.